Many screens, including the bank card list and its delete action, still build their API client through the older `create2` path on `RetrofitManager`. Every screen should get its `ApiService` the same way, through `create`, so that network setup is consistent and there is one path to maintain.

In this activity, both the bank card list load and `deleteBankCard` get their `ApiService` from `RetrofitManager.getInstance(...).create2(...)`. The list load also runs with a null Bundle from onActivityResult to reload. Many other screens do the same: compare food, feedback, login's RongYun token fetch, course lists, video play auth and others. I am switching them all to `create`, so each call site changes only that one method name. The Rx chain stays as it is: same `applySchedulers` composition, same consumers, same handling of code 0.

I am not touching `RetrofitManager` here, and I still need to check how `create` and `create2` differ. The base URL, interceptors or converter may not match, so responses like `EdMineBankCardListInfo` and `EdRefundApplyInfo` could parse differently. Project-wide I should search for any leftover `create2` callers before deciding whether to remove it. A test should confirm that the list loads, a card deletes, and a non-zero code still shows the server message.